The helper that reads button tint settings from XML attributes for compound buttons such as a CheckBox has no test covering it. We need coverage showing that a tint colour and tint mode given as attributes actually land on the button, and that re-applying a stored tint list leaves the button with a usable drawable. Without it, regressions in checkbox styling go unnoticed.

StateRegistry wraps a compound button and, as far as I can tell, its loadFromAttributes reads buttonTint and buttonTintMode from an attribute set and pushes them onto the button, while applyButtonTint re-applies whatever tint list it holds in savedState when hasTintList is set. Nothing in this test class exercises either path, so I am adding a Robolectric test next to the existing ones. I build a plain Activity, wrap a fresh CheckBox, and feed loadFromAttributes an attribute set built with Robolectric.buildAttributeSet using the app's R.attr.buttonTint set to "#ffff0000" and R.attr.buttonTintMode set to "src_in". That needs imports for ColorStateList, PorterDuff, CheckBox and the app's R class.

The test should pin down two things. First, the button's getButtonTintList default colour is 0xffff0000 and its getButtonTintMode is PorterDuff.Mode.SRC_IN, which proves that the helper reads the attributes and applies them to the button. Second, after I set savedState to a blue ColorStateList, flip hasTintList and call applyButtonTint, the button still has a non-null button drawable. I set those fields directly rather than going through attributes again, so this step isolates the re-apply path. Whether applyButtonTint mutates or replaces the drawable still needs a look; I only assert that the drawable is non-null.